When a FlashButton is running its flash animation and gets removed from the window (list recycling, fragment teardown and so on), the repeating animator keeps going with nothing holding it back. This wastes work and can leak the view. The animation should stop when the button is detached and resume on its own if the button is attached again.

Right now startFlashAnimation sets animating to true, builds a local ValueAnimator with an update listener, sets a repeat mode of RESTART, and starts it with a 1450 ms linear cycle. The button keeps no reference to that animator. Because of that, nothing can stop it. A repeating animator tied to a detached view keeps firing updates and probably keeps the view and its context reachable. My fix is to store the animator in a field so it can be cancelled in onDetachedFromWindow. I could simply cancel and forget it, but then a button that is detached and reattached (for example in a RecyclerView) would silently lose its flash. So I also note whether it was actually animating and running, and I restart it in onAttachedToWindow.

There are edge cases to handle. Detaching when no animation was ever started has to do nothing, which the null check covers. animating must be cleared on detach, because cancel probably doesn't reset it. The restart flag must be consumed on attach so that repeated attaches don't start stacked animators. A test should check that the animator stops after detach, restarts exactly once after reattach, and stays stopped on reattach if it was never started.